The deeplink event listener stops compiling once the project standardises on the shared `Logger2` logging API. Its debug calls still pass the log text under the `message` parameter name, and `Logger2.debug` probably no longer accepts that name. The listener should log the same debug text, under the same tags, through the current API, so the module builds again. Other call sites across the app are being moved to `Logger2` in the same sweep, and this file has to match them so the build is not blocked.

Right now `DeeplinkEventListener` calls `Logger2.debug` with named arguments `tag` and `message` in several places. One logs the incoming event name and payload in `handleEvent`. Two log JSON parsing failures for the sid and the push action payload, under the "ZenvotoPushTrackingParamPersister" tag. Two log the stored deeplink type and URL before `deeplinkStorage.saveDeeplink`. Elsewhere in the sweep, for example the reports callback, the same `debug` entry point takes `tag` and `msg`, so `message` no longer resolves and the file fails to compile.

The least intrusive fix is to rename the named argument from `message` to `msg` at every call and change nothing else. The tags, string templates, JSONException fallbacks ("invalid sid" and null) and deeplink storage logic all stay as they are. I could drop the named arguments and pass them by position, but named arguments keep the tag and text visibly separate. The reports callback also keeps the named form, so I'll follow it. Adding a `message` alias to `Logger2` would hide the inconsistency rather than fix it.

I still need to check that no other call in this file uses `message` as a named argument, and that `Logger2.debug` puts `tag` first as expected. There's no behaviour to pin down beyond compilation. A reasonable check is that the module builds, and perhaps that a malformed push payload still yields the "invalid sid" fallback and logs without throwing.